The JavaScript bridge's click path uses parameter names that misstate what they carry. The values are called "url" and "adJson", but the first is an ad key looked up in the shared list, and the second is a JSON array of click entries. The names should match the contents so maintainers don't misread the code.

Today JsBridge.click takes (url, json) and forwards them to BridgeCallback.onClick, which is declared as (adJson, clickUrl). The names shift between the layers. In AdBridgeCallback the first argument goes to AdHelper.indexOfKey as a key. The second is checked for emptiness and then parsed with new JSONArray, replacing the ad's "click" entry. Neither name describes that: "url"/"adJson" is really a key, and "clickUrl" is really JSON. This is naming only; the behaviour is fine.

I'll rename the parameters to adKey and clickJson in all three places: the JavascriptInterface method, the interface declaration, and the implementation. I'll update the inline comment to match. Java parameter names don't affect the call signature, so calls from JavaScript still bind by position and keep working. Other BridgeCallback implementers may still use the old names and should probably be checked for consistency. A test should pin down that a non-empty clickJson replaces "click" and an empty one leaves it alone, both before and after the rename.